Fragments such as the painter location screen refer to the SDK's query options class by the opaque name a7_2, and use a7_2.q when they start async OData calls. That name says nothing about what the class is. Callers should reference it by a readable name so the async fetch code is easier to follow and maintain.

In PainterLocationFragment the address fetch passes a7_2.q as the last argument to service.executeAsync, next to the success and failure callbacks. The same pattern appears in ProfileInfoFragment, SplashFragment, VisitRequestListFragment and PainterExpertiseFragment. PainterExpertiseFragment also constructs a7_2 directly. ServiceEntitySets.createEntityAsync uses it too, and one fragment spells out the fully qualified com.sap.cloud.mobile.odata.a7_2.q. The name is unclear. From how it is used it is probably query or request options, so I'm renaming the type to QueryOptions in the com.sap.cloud.mobile.odata package. I'm not wrapping it or aliasing it in each caller, because that would leave two names for one thing.

This is a pure rename. The static q field and every call stay the same, so behaviour shouldn't change. Every import and qualified reference has to move together, including the fully qualified one, or the build breaks. The type itself, and any other users outside these files, still need a look. Other odd names like k1_2 and w7_2 are out of scope here. A compile plus the existing async fetch tests should be enough to confirm that the same options instance still reaches executeAsync and queryAsync.